The helper in SystemUtils that returns the device's Bluetooth adapter is called `k`. That name gives no hint of what the helper does, so every call site that checks Bluetooth support or enabled state is hard to read. Callers should instead use a name that says it returns the Bluetooth adapter, with behaviour unchanged.

Today `isBluetoothSupported` calls `SystemUtils.k(context)` and requires both `BleUtil.hasBLESupport(context)` and a non-null result. `isBluetoothEnabled` reads `isEnabled` from the same call and falls back to false when it returns null. `BluetoothManager.ensureBluetoothEnabled` gets its adapter the same way. Because the name `k` is unclear, a reader has to open the helper to learn that it returns a nullable adapter. I am renaming it to `getBluetoothAdapter` rather than adding a wrapper next to it, so there is one name to learn and no second path that could drift apart from the first.

This is a rename only. The nullable return type and the null handling at each call site stay exactly as they are, so the no-adapter case still counts as unsupported and disabled. The helper itself and every other caller have to move to the new name, or the build breaks. I still need to search the whole project for remaining `k(` references. A test should pin down that a null adapter yields false from both `isBluetoothSupported` and `isBluetoothEnabled`.